Several test classes each carry their own private copy of the same "shooting range" setup: Steve joins, gets the requested bow and 32 arrows, a zombie is summoned 12 blocks ahead, and Steve is teleported to the origin facing it. The copies differ only in the seed. I want that scenario to live in one shared place on the test console, with the seed passed in, so each test class states only its seed and bow and new test classes can reuse it. The tests should also expect player lines in the entity listing to carry the player's id.

Today JudgmentAndClientTest and ShootingTest each define a private static range(String bow) helper. Both build a GameConsole, run "join Steve", "lazybow give Steve " plus the bow spec, "give Steve minecraft:arrow 32", "summon zombie 0 0 12" and "tp Steve 0 0 0 0 0", then return the console. The only difference between the two is the seed: 3 in JudgmentAndClientTest, 7 in ShootingTest. The comments above them say the same thing in slightly different words, one mentioning facing +z and one not. That duplication invites drift: if the range layout ever changes, one copy could be updated and the other forgotten, and tests that rely on "the zombie is 12 blocks ahead" would silently diverge.

The natural home for the scenario is GameConsole itself, since both helpers only call its constructor and run. I'll add a static factory there that takes the seed as a long alongside the bow string and performs exactly the same five commands in the same order, so behaviour is unchanged for every caller. Keeping the seed as a parameter matters: the outputs these tests assert on depend on the seed, so folding in a single fixed seed would change results in at least one class. I'll carry the comment over, merged so it mentions the +z facing.

An alternative the code suggests is a shared abstract base test class holding the helper, but that couples test classes through inheritance just to share one method, and GameConsole is already the common dependency both classes use. A static method there needs no new type and stays package-private like the class itself.

Then every call site changes from range(bow) to GameConsole.range(seed, bow) with the class's original seed: 3 throughout JudgmentAndClientTest, covering the Judgment Arrow tests, the V-key Zephyr Step test, the tooltip test and the model predicate test; 7 throughout ShootingTest. The private helpers and their comments go away. The zombie(game, id) helper in JudgmentAndClientTest is specific to that class and stays where it is. Other test classes may have similar copies, so it's worth looking for them, but I won't assume any.

Separately, the player line in the "entities" output is now expected to include the player's kind and id, like "Steve (player#1) at 0.00 0.00 0.00" instead of "Steve at 0.00 0.00 0.00". The Zephyr Step test in JudgmentAndClientTest asserts the old form after a shot with the enchant disabled, so that expectation must be updated. ShootingTest has the same kind of "Steve at" assertion in its zephyr test and probably needs the same update. Filters that match lines with startsWith("Steve") or check for substrings such as "food 19" still work with the longer prefix, because the name still comes first.

For verification, the tests themselves are the pin: each should behave exactly as before, since the setup commands and seeds are identical. If anything fails after the move, that points to a mismatched seed or a changed command order rather than a game change. The updated position assertion checks that a disabled Zephyr Step leaves Steve at the origin under the new listing format, and any new range-based test should call the shared factory instead of copying the setup again.